The red-packet action dialog bean stores the dialog position, alertWinLoc, as a String, but the value is a numeric location code. It should be held and exposed as an integer so callers can compare and switch on it directly instead of parsing text.

ActionDialogInfo today declares alertWinLoc as a String, and getAlertWinLoc and setAlertWinLoc pass Strings. The position is really a small numeric code, so every caller has to parse or string-compare it, which is error-prone. I am changing the field, getter and setter to int. With a JSON mapper this probably deserializes a numeric field cleanly. A quoted number may also work, depending on the library. A missing field will default to 0, and that needs to count as "no location" or a valid default. I also need to check that 0 does not collide with a real position. The class is Serializable and has no explicit serialVersionUID, so any old serialized instances will no longer be compatible. That is probably acceptable for a transient dialog bean.

Every call site that reads or sets alertWinLoc as a String has to be updated. This includes string equals checks and any Integer.parseInt wrappers. The companion change to AvRoomDataManager.isOwner is separate: it now means "is the logged-in user" and compares the account against currentUid(). A test should confirm that a JSON payload with a numeric alertWinLoc maps to the expected int, and that an absent field yields 0.